When someone submits a demand with a photo attached and that photo cannot be sent, the demand still goes through, just without the picture. The user thinks the photo was included when it was not. A photo that cannot be sent should stop the whole submission and tell the user, with the "提交失败，请稍后重试" toast, that it failed, and no demand should be recorded. That way the user can retry instead of leaving behind an incomplete demand.

In CommonSubmitAct, the step that builds imageUrls from the picked pictures runs inside a try/catch. If something throws there, the catch only prints the stack trace. Execution then falls through to trimming the trailing comma and carries on submitting, so the demand is created with a partial or empty picture list. I could try to retry or skip just the bad picture, but the user chose that picture deliberately. Quietly dropping it is the actual problem. The simplest honest fix is to return null from the catch so the chain stops. The comment I'll leave there says onNext reports the failure. I still need to check that onNext really treats a null result as a failure and shows the toast rather than crashing or submitting. Every picture shares this one catch, so a single bad picture stops the whole order, which is what I want.

For the test, I'll sign in as a fresh user and open CommonSubmitAct with a business_id and an empty business list. I'll click the first cell of rv_pic_choose and feed back an ImageItem whose path is an empty temp file named like a .png, so it is not a real picture. Then I fill et_describe, note the server store's demand count, and tap tv_submit. The test should wait for the "提交失败，请稍后重试" toast and assert that the demand count has not changed. Native graphics mode is probably needed so the picture handling behaves realistically.